When several notifications arrive, tapping an older one opens the wrong or stale content, because every notification shares one pending intent. Failed network requests also keep retrying endlessly instead of reporting the error, and a database instance is left open after use. Each notification should open its own content, and failures should surface.

Right now the notification builder creates its PendingIntent with a fixed request code of 0 and FLAG_ONE_SHOT. Android matches pending intents on the request code plus the intent, so every notification ends up with the same PendingIntent and only the earliest extras survive. Using notificationCounter as the request code gives each notification its own intent. I still need to check that notificationCounter is incremented for each notification, probably in code that also changes elsewhere. Separately, a Realm instance is opened and used in a transaction but never closed, so I close it when the method finishes.

In both Volley request setups, the custom RetryPolicy's retry method only logs the error. Volley keeps retrying until retry throws, so a failure never reaches the error listener. Rethrowing the VolleyError after logging ends the retries and lets the error callback run. A test should check that a failing request calls the error listener exactly once, and that two notifications carry different request codes.